When the time sheet opens with a preset time on an earlier day than today, the date wheel clamps to today, but the underlying calendar still holds the old date. The picker can then work from a stale day. The selection should land on today, keeping the chosen hour and minute.

Right now the code computes offsetDays as whole days between truncateToDay(time) and truncateToDay(now), divided by 86400. It then sets wvDate to Math.max(offsetDays, 0), so a past day shows "today" in the wheel. The hour and minute wheels come from calendar, but calendar itself is never moved, so it still holds the earlier date. Anything that reads calendar's date afterwards probably gets a day that doesn't match the wheel. Clamping only the index, and not the calendar, is the cause.

When offsetDays is zero or below, I'll save HOUR_OF_DAY and MINUTE, reset calendar to the start of today (truncateToDay(now) times 1000, since it works in seconds), and put the hour and minute back. For offsetDays of 0 this sets the same day again, which does no harm. A test should check that a time from yesterday at 14:37 gives today's date, the 14 hour index and the 30 minute entry, and that future days keep their offset. I still need to check how seconds and milliseconds on calendar behave after the reset.